The colorizer for stem/branch labels fetches its colors with raw integer resource ids: one fallback for the lead character and one for the tail character of two-character labels. These numbers say nothing about which color they mean. They also break quietly if the generated resource ids move. Make the color references readable and resilient to regenerated R values, in line with the rest of the app.

In GanZhiColorizer, two places build a SpannableString for a label. For three-character text, the first character gets a ForegroundColorSpan. Its color comes from ElementTables.getElementColorId, with a fallback to getColor(2131099723) when that lookup returns null. In the two-character label path, the same fallback is used, and the tail color comes from getColor(2131099894). Both values are hard-coded resource ids. Any resource regeneration can shift them, and then the colorizer silently paints with the wrong color or throws Resources.NotFoundException.

I am replacing them with named R.color references: R.color.bazi_lead_default for the fallback and R.color.bazi_label_tail for the tail. The fallback has to use the same symbol as ElementTables.getElementColorId, which uses 2131099723 as DEFAULT_COLOR for characters that are neither stems nor branches. That method is getting the same name, so both stay on one resource, and I am doing the same sweep in the fragments, adapters and activities that share this problem.

I still need to confirm that R is imported here, or resolves through the package, and that these color names exist in colors.xml. Behaviour should not change. A check should pin the lead and tail span colors for a two-character label, and the lead color for an unmapped leading character.